After a photo is loaded and rotated upright, it is supposed to be scaled so its shortest side equals ShortestWidth. Instead, that value caps the longest side, so images come out smaller than intended and lose detail. The shortest side should match ShortestWidth.

Right now the method reads the EXIF degree with getDegree, rotates the bitmap, and passes the result straight to compress together with ShortestWidth. The comment there says it scales by the shortest side, but compress treats its size argument as a limit on the longest side. For any non-square photo that makes the short side fall well below ShortestWidth, so the mismatch between compress's contract and this caller's intent is the bug. I would rather not change compress, since other callers probably rely on its longest-side meaning and that still needs a check.

So I keep the call and convert the target instead. After rotating, I take the min and max of width and height and work out the longest-side value that gives the shortest side exactly ShortestWidth: ShortestWidth times maxSide over minSide. I round up so truncation never leaves the short side a pixel short, and I do the math in long to avoid overflow on large images. For square images the value equals ShortestWidth. A test should check that a landscape and a portrait photo both end up with their shortest side at ShortestWidth, and that an image already smaller behaves as compress already does.